The validators in the event details screens turn model property changes into reactive streams in more than one way. Some use propertyChangedEvents, others use toFlowable, and some chains use cryptic operator names. I want them all on one consistent, readable extension so the streams are easy to follow and maintain.

NameLengthState builds its valid stream from model.propertyChangedEvents(). It filters on NamePropertyFilter, maps each event to isLengthValid(model.name) and starts with the value computed at construction. LocationValidity already builds from model.toFlowable(), so the module has two entry points for the same idea. I'm moving everything onto the toFlowable extension. This file only needs the import and the call renamed. The filter, map, startWith and replay/refCount chain stays as it is, so behaviour should not change, provided toFlowable emits the same property ids as propertyChangedEvents did. That needs a check.

The sibling files change in the same pass. NameValidation, NameValidator, and EditRegistryViewModel's observeVisible (which converts with toObservable) are among them. Some of these also get readable RxJava operator names in place of single-letter ones. A test should show that valid emits the initial result, re-emits only when id 82 fires, and replays the latest value to late subscribers.